The request and response classes import kotlinx.serialization's Serializable under an unreadable alias, labelColor$lambda$5, and annotate with that. It hides what the annotation does and confuses readers and tooling. Use the real Serializable name everywhere, with no change to serialization behaviour.

GetExternalVisitorAttributesRequest imports kotlinx.serialization.Serializable under the alias labelColor$lambda$5 and marks its Params class with that alias. Params carries a nullable languageTag under the key "lc". Many sibling request and response files use the same alias, some also as the with = form for BooleanIntSerializer or a custom context serializer. The alias only renames the annotation, so the compiler plugin sees the same Serializable. Nothing about the generated serializers depends on the alias, so dropping it should not change what gets encoded.

The fix is to import Serializable plainly and annotate with it. I will apply this to every file that uses the alias, not just this one, including the with = uses. The other odd o.* imports are unrelated to this aim and I am leaving them alone. I need to grep for any remaining uses of the alias, because an annotation left on the old name would fail to compile once its import is gone. A round-trip test of Params, with and without a language tag, should confirm the "lc" key and null handling stay the same.